The native ad load handlers for the home-bottom and web ad views are named as "listeners", but they extend NativeAdCallback, so the name misleads readers. They should be renamed to say they are load callbacks, and every place that creates them should be updated, without changing how ads load.

HomeBottomADView creates a HomeBottomAdListener when it asks CoroutineUtils.requestAd for one ad. WebNativeADView does the same with a WebNativeAdListener. Both classes live in app.ads.banner and extend NativeAdCallback. The home-bottom one retries the load and hands the result back to its view. The word "listener" suggests an observer interface, but these are callback subclasses that the ad loader calls with a load result. So I'm renaming them to HomeBottomAdLoadCallback and WebNativeAdLoadCallback to match their base type. The class bodies, the constructor signature that takes the view, and the public view field stay as they are.

A straight rename is enough. No behaviour changes, so I won't restructure the retry logic. Besides the class declarations and constructors, I need to update the imports and the instantiations in both views, and the Javadoc in WebNativeADView that names the old class. Other references, such as reflection, proguard rules or other callers, probably don't exist, but a project-wide search for the old names still needs a look. Compilation is the main check. An existing ad-load test, if there is one, should still pass unchanged.